HomeViewModel and several sibling view models and repositories build their merged streams on an unclearly named live-data class, `x_2`, with terse method names like `o`, `n` and `k`. Readers can't tell what these streams do, and the code doesn't read like standard Android lifecycle code. The merged streams (home assets, busy state, login invitations, search results, user data, documents) should use the standard AndroidX mediator type under its usual API. Behaviour should stay the same.

In HomeViewModel, `assets` and the local `busySource` are `x_2` instances. The code calls `o(source, observer)` on them: `busySource` is fed from the combined `invitationsOrAssetsRefreshing` flag through `e0_2`, and `assets` is fed from the DAO's `observeRecentAssets(5)` through a `UiObserver`. Reading how `o` is used, it is probably `MediatorLiveData.addSource`. Likewise `n` is probably `setValue` and `k` is probably `postValue`. I'm assuming this mapping rather than proving it, so I want to confirm it in the class before relying on it. I'm switching to `androidx.lifecycle.MediatorLiveData` itself. A thin wrapper would keep the unclear names alive.

The type is shared across files, so the change can't stay inside HomeViewModel. `UiObserver` casts its target to `x_2` and calls `k` on it, and it calls `n` on the `x_2` fields of HomeViewModel and SearchResultFailedViewModel. Its constructor that takes an `x_2` has to accept a `MediatorLiveData` instead. LoginViewModel, InvitationsViewModel, SearchResultFailedViewModel, UserRepository and DocumentsViewModel all declare and feed these fields the same way. `e0_2` still receives `busySource`, so its constructor's parameter type needs a look. The same goes for `LoginStateUpdater`, `InvitationsUpdater` and `ResourceObserver`. I'm leaving `z_2` fields such as `searchQuery` and `loadingAssets` alone.

One edge case matters. Kind 0 of `UiObserver` posts asynchronously, while the other branches set the value synchronously. I'll keep that split exactly as it is. A test should check that `assets` holds whatever `observeRecentAssets(5)` emits, and that `busy` reflects the OR of the three refreshing flags while observed.